The moment detail header's binding no longer matches its layout. In the layout, the avatar and the back button are now image views, and the animated overlay is now the live-video SVG view. The binding still declares the avatar as a plain View, the back button as a TextView, and the overlay as UiKitSVGAImageView. Because of this, callers cannot load an image into the avatar or set an icon on the back button. They also cannot drive the overlay through the API of the newer view, and the wrong types risk a cast failure when the header is inflated.

The binding's field types need to follow the layout again so the header binds cleanly.

Today MomentDetailUserTitleBinding exposes the avatar as a generic View, backButton as a TextView and svgaView as a UiKitSVGAImageView. The private constructor takes the same types, and the bind method looks up R.id.avatar, R.id.backButton and R.id.svgaView with those types. ViewBindings.findChildViewById is generic, so the lookup returns whatever the variable is declared as. If the inflated views are really ImageViews and a UiKitLiveVideoSvgView, the mismatch would most likely fail at the assignment inside bind. If not there, it would fail wherever a caller uses the field. So the declared types are the whole problem: the ids and the null checks are fine.

I want the binding to state the real view classes rather than casting at each call site. Casting in the fragment or adapter would hide the mismatch and leave the binding lying about its own contents. So I change three things, in the same way, in all three places each type appears: the public final field, the private constructor's parameter, and the local variable in bind. The avatar becomes ImageView, backButton becomes ImageView, and svgaView becomes UiKitLiveVideoSvgView.

This needs an import of android.widget.ImageView. The UiKitSVGAImageView import gives way to UiKitLiveVideoSvgView from the same uikit view package. The TextView import stays, because moreButton, nickname and timeText remain TextViews. The defaultWrapper and userWrapper ConstraintLayouts are unchanged. The constructor's parameter order stays as it is, and bind passes arguments positionally, so I only touch types and keep the order intact.

Other code still needs a look. Any caller that treats backButton as a TextView, for example setting text or a compound drawable on it, will stop compiling. Any caller using SVGA-specific methods on svgaView must move to whatever UiKitLiveVideoSvgView offers. The field name svgaView stays as it is, because it follows the view id. I also need to confirm the layout XML really declares these classes for these ids. A sensible test inflates the moment detail user title layout and binds it. It then checks that avatar and backButton are ImageView instances and that svgaView is a UiKitLiveVideoSvgView. It also checks that a layout missing one of these ids still fails with the usual missing-id error rather than a cast error.